On the map screen, a data row that has a latitude but no longitude is not skipped the way rows with a missing latitude or an unparseable coordinate are. Any row without a usable coordinate pair should be ignored, adding no marker and not affecting the camera bounds. That way a partly filled dataset still shows its valid points.

In MapViewController the loop over map_data_lng only checks that map_data_lat.get(i) is non-null before parsing. A null latitude is skipped, and non-numeric text is probably handled by the existing try around Double.parseDouble. A null longitude, though, gets past the guard and into parsing, which is not the clean skip the comment promises. The existing comment says the latitude is kept only once the longitude parses too. So the fix is to make the guard require both map_data_lat.get(i) and map_data_lng.get(i) to be non-null, and to word the comment as "null coordinate". I prefer this to widening the catch, because the check states the intent openly.

In the test, pointsWithoutAValidPositionAreSkipped uses the "Mixed" fixture, and its comment should list the no-longitude row too. The fixture data itself probably needs a look to confirm that row exists. The test should still expect exactly one marker and a camera target latitude of 40.4155, showing that the bad rows add neither markers nor bounds.